The semantics callbacks in the UI code still depend directly on Kotlin's Function1 and Compose's SemanticsPropertyReceiver. They should use the project's own function and semantics-scope types, so these classes build against the same abstractions as the rest of the codebase.

Today ValueCallbackAction implements kotlin.jvm.functions.Function1. In variant 8 it casts the incoming object to androidx's SemanticsPropertyReceiver before passing it to semantics.SemanticsSetters.setContentDescription. The setters already live in the project's semantics package, so probably they expect the project's scope type, semantics.SemanticsScope. The Compose receiver type is the mismatch. I want the class to implement functions.Function1 and to cast to semantics.SemanticsScope. Then the androidx import goes away.

The same migration runs across many sibling classes: SemanticsLabel, TrackSemantics, SemanticsAction, LaneCallbacks and others. I keep this file consistent with them. Here I use fully qualified names rather than adding imports, which matches how this file already refers to runtime.IntCell and lang.Unit. The kotlin Function1 import stays in the file. Removing it is a separate cleanup.

The other variants take a ClipSnapshot, an Integer or a scope, and they do not change. A test should invoke variant 8 with a SemanticsScope and check that the fixed globe description is set.